Leaving or interrupting the cloud game screen leaves things behind. When a permission request is interrupted and Android returns no results, the permission callback crashes instead of treating the request as refused. Uploading a picture is refused when read access is granted but write access is not, even though the upload only needs to read. After the activity is destroyed, the pay poll can keep running against it, and a resolution switch can still look in progress for the next session. These should behave as refusals, use read access, and be cleaned up so a new session starts clean.

Today onRequestPermissionsResult reads grantResults[0] unconditionally and logs permissions[0] on every denial. When a request is interrupted, Android can deliver empty arrays, so the grantResults[0] read throws before any case runs. That means the camera request never reports a refusal back to the stream, and the screen can crash. I want an empty result to count as PERMISSION_DENIED. The denial logs should print the whole permissions array with Arrays.toString, which is safe on an empty array and also more useful when a request carries several permissions. The grant branches still log permissions[0]. They only run when grantResult is PERMISSION_GRANTED, which now requires a non-empty array, so that is fine.

Case 4373 is the storage request for uploading a picture. It currently goes through the same first-entry rule as the screenshot, so a denied WRITE_EXTERNAL_STORAGE blocks the upload even when read was granted. The upload only reads. uploadPic probably already decides on read access, so the callback should agree with it. I could scan the permissions array for READ_EXTERNAL_STORAGE and take its matching result. I prefer ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. It asks the system for the current state, so it also gives the right answer for an interrupted request where the arrays are empty. The screenshot (4372) keeps deciding on the first result, which is the write grant, and the comment above the read should say which request decides on which permission.

The pay poll is a Runnable that each reply reschedules 25 s later. It stops only when the cloud id goes empty or a pay result arrives through sendPayMessage with isPayResponse true. onDestroy already removes downloadTipRunnable from uiHandler, so removing payPollRunnable there in the same guarded block is the natural place, and the Javadoc on the runnable should list onDestroy as a third way it ends. onDestroy already clears cloudId to "". I still need to check whether a reply that is in flight at destroy time can post the runnable again. If it can, the empty cloud id is probably what stops it.

InfoPopUtils.Holder.INSTANCE.switching marks that a quality switch has been asked of the stream. It is a process-wide singleton, so if the activity dies mid-switch, the flag survives into the next session. I will clear it in onDestroy next to the cloudId reset, before the videoView is released, since the released stream can no longer answer. The presenter also needs to clear it when STATUS_RESOLUTION_SWITCHED arrives, before calling selectResolution, so a completed switch ends the flag as well.

In the same cleanup spirit, CloseGameDialog should unregister itself from MessageBus on dismiss, so dismissed dialogs stop collecting on the bus. The test base should then expose the bus subscriber list through a helper, so tests can inspect it instead of only clearing it reflectively. I will add the java.util.Arrays import in this file.

Tests should pin down three things. First, a camera permission request answered with no results reports false for CAMERA to the video view rather than crashing. Second, an upload request whose results deny write but grant read, with READ_EXTERNAL_STORAGE actually granted, still reaches the upload notice dialog. Third, the existing upload flow tolerates a second send before the stream has the first file, and every loading dialog involved ends up dismissed. It would also be worth asserting that after destroy no pay poll remains queued and switching is false.